The cursor type that the graph model returns from getNodeCursor() is being renamed across the project. This layer code still refers to the old type name, so it no longer compiles. It should build against the new type and keep painting nodes and edges in the same layer order.

LayerState collects the nodes of a painted graph into a TreeMap. Each node's key is twice the layer that the painter reports for it, and edges sit at the odd keys. It walks the nodes with a loop over graph.getNodeCursor(), and the loop variable is declared with the old cursor type, which is imported at the top of the file. Graph.getNodeCursor() now returns EdgeCursor, so that declaration and import no longer resolve. The loop only uses ok(), next() and node(). I just switch the import and the variable's type to EdgeCursor and leave the body as it is.

I could keep a bridging type under the old name so this file stays untouched. But the other callers are being moved to EdgeCursor, so a second name would only linger. It is unclear why a node cursor carries an edge-oriented name, but I follow the model. Other users of the old import have already had the same edit. The check is a clean compile plus the existing tests, such as GmlFormatTest, that walk nodes in cursor order. A test should also confirm that the node keys and the order of nodes within each layer stay the same.